The code uses bare numbers where Android's names for them would be clearer, such as API level 28 in the version check and -1 for layout sizes. The meaning should be readable at a glance, and what the app does must stay exactly the same.

In getAppVersion the branch tests Build.VERSION.SDK_INT < 28. That is the Android P cutoff, which matters because version codes are read differently from P onward. I want Build.VERSION_CODES.P there. It is the same value, so devices on either side of the boundary take the same branch as before. In liuliuliu the privacy-policy check passes Context.MODE_PRIVATE as the third argument to server.sugar_getSharedPreferences. MODE_PRIVATE is 0, so writing 0 keeps the call identical. My reason for the literal is that the third parameter of that helper is probably not a SharedPreferences file mode, and the constant's name suggests it is. The helper's signature still needs a look to confirm that.

Alongside this, the other classes get the same kind of cleanup. The LayoutParams(-1, -1) calls become MATCH_PARENT. The AES helpers use their existing CODE_TYPE and AES constants. SckActivity uses EditorInfo.IME_ACTION_SEARCH and LOAD_FIRST where it now has 3 and 0. None of this should change behaviour, so a test should confirm two things: the version branch splits exactly at API 28, and the privacy dialog still appears only when the stored value is empty.